The form content for the config screen still uses its own type names for several shared Compose layout pieces, and they no longer match the rest of the UI code. The spacing arrangement passed to row and column policies is called `RepeatSpec`, which reads like an animation repeat. The locals map is `LocalValuesMap`, the node-locals holder is `UiNode`, the fill-width modifier is `WidthModifier`, and the receiver of the menu-content lambdas is `MenuScope`. The sibling settings and home screens name these pieces differently. The file should use the same names, so that the same concept reads the same everywhere and the screens build against one set of types. Layout and behaviour must not change.

`ConfigFormContent.invoke` switches on a kind and builds small Compose trees by hand. Each branch creates a row or column measure policy from a spacing arrangement, which is `new RepeatSpec(8.0F, ...)` for the row and `new RepeatSpec(10.0F, ...)` for the columns. It then reads the composite key hash, takes the current locals map from `composer.l()` into a `LocalValuesMap`, materializes the modifier, and touches `UiNode.c` before reading `ComposeNodeProperties.b`. Kinds 5 and 6 bind a text field to `PaddingDefaults.a`, typed as `WidthModifier`. Kinds 7, 9, 10, 11 and the default cast their first argument to `MenuScope`.

The problem is naming, not logic. Other screens treat these as the same types under different names. `ProtocolSettingsContent` already uses `ComposeNodeLocals.c`. `VpnHomeUi` already declares its padding defaults as a `FillModifier`. Those files are moving their arrangement, locals-map and scope types onto the same shared names. `RepeatSpec` is the worst case, because the object is a spaced, aligned arrangement and has nothing to do with repetition. `MenuScope` also hides that the lambda receiver is a column scope. If this file keeps the old names while its siblings move, it either stops compiling against the shared types or keeps two names for one thing.

The code suggests two other ways out. I could leave the old names in place as aliases or thin subclasses, or I could push the old names back into the other screens. Aliases would keep two vocabularies alive, and Java has no type aliases anyway, so that would mean wrapper types and casts. Going the other way would spread the misleading names further. Renaming at the use sites is the smallest change that leaves one name per concept.

This is a rename only, so every argument has to stay exactly as it is:
- the spacing values 8.0F and 10.0F, the `true` flag and the `new Errors(0)` alignment;
- the `$changed` values 54 and 6 passed to `CircularAnimator.a` and `PainterFactory.a`;
- the order of setters after `composer.Z()`.

The casts in the menu cases are the edge case I care about most. `(ColumnScope) first` happens at runtime, so it only works if callers really pass something of that type. Whatever was passed as a `MenuScope` before must be assignable to `ColumnScope`, or a `ClassCastException` will appear only when a menu opens. The `menuScope.getClass()` null check stays and behaves the same. The `ContentLambda.open` helper builds the same arrangement and touches the same node-locals holder, so it needs the matching update. Any other screens that construct these arrangements, or read `composer.l()` into a typed local, probably need one too, and I still need to search for remaining uses of the old names.

The first check is that the whole module compiles with no leftover references to `RepeatSpec`, `LocalValuesMap`, `UiNode`, `WidthModifier` or `MenuScope`. Beyond that, a test should render the config form for kinds 5 and 6, plus the row kind, and check that the spacing is still 8 dp between row children and 10 dp between column children. The text fields should still fill the width. It should also open each menu kind (7, 9, 10, 11 and the default) so that the `ColumnScope` cast runs against the real receiver and does not throw.